The clinic doctors screen has fallen out of step with its view model, which is probably now meant to expose the doctor list directly, as other view models in the app already do. The screen should read that list so it builds again, with unchanged list, filter and selection behaviour.

Today the fragment reaches the doctor list through `vm.getDoctors()` in two places. One is where it observes the list with `getViewLifecycleOwner()`. The other is where it takes the current value to rebuild `mDoctors` for a filter. The view model is probably changing to expose `doctors` as a public LiveData field, the same way `ReceptionRecordsViewModel` exposes `receptionRecord`. I want to confirm that in the view model before touching the call sites. Keeping a getter beside the field would only leave two ways to reach the same object. Switching both call sites to the field keeps this screen in line with the rest of the code.

Behaviour must not change. It is the same activity-scoped LiveData instance, so the observer still gets the view model's own list, and loaders still attach services to the same objects. `getValue()` can still return null. The comment says that with a filter set, `mDoctors` then stays empty. The empty-filter path passes that value to `clone_doctors_no_service`, so that call's null handling still needs a look. A test should check that the list appears, that filtering still works, and that the selection survives going to the services screen and back.